The method on the field-name writer that generated adapters call to emit a JSON property name is being renamed. `ReadListTypeAdapter` and the other generated adapters still call it by its old name, `writeFieldName`, so they will not compile against the renamed API. Their calls need to follow the new name. The JSON they produce must not change: the same names, in the same order, under the same conditions.

In `ReadListTypeAdapter`'s write path, each of `primary`, `secondary`, `type`, `value`, `text`, `result` and `extra` is written only when the `(Object) record != record.field` check passes. Each emits its name through `nameWriter.writeFieldName(writer, index)` and then hands the value to the adapter that `RuntimeAdapters.resolve` returns for `String.class`. The name-writing method is moving to `writeName`, so every one of these calls has to move with it. This one call shape is used across all the generated adapters: `ReadLongTypeAdapter`, `JWEFlattenedEnvelopeAdapter`, `DeserializeIterableTypeAdapter` and `CompositeAdapter`, where the writer variable is `names`. All of them need the same edit. I am renaming rather than keeping the old method as a delegating alias, so that old and new spellings do not both survive in generated code.

What has to hold exactly is that nothing else moves. The indices passed (249, 436, 435, 204, 116, 306 and 384 here) index into the writer's table. The comment in `ReadLongTypeAdapter` warns that they must change only together with that table, so I leave every number, every guard and the fixed block order as they are. I still need to check that no other caller or generator template emits the old name. A round-trip test should pin down that serialization is unchanged: it should check property names and order for `ReadListTypeAdapter`, and that the `byte[]` fields in `JWEFlattenedEnvelopeAdapter` are still always written, even when null.